The launcher only proves that the mainframe projects list and the projects service work when a test drives them by reflection from outside. Nothing runs the example plug-in the way a real client host would: list the projects, open the repository connection, check that an analysis is available, filter the programs and run the metrics collectors over the repository data. We want starting the launcher on its own to play that host once and print what each step gives. The output should then be checkable against known repository contents, so the bundles are shown to work together end to end.

Right now the test for the project provider builds an EzLauncher on temporary folders, installs the example plug-in and calls `mainframeProjects()`. It then checks the names BANK and PAYROLL, PAYROLL's type VSE, and that BANK's description mentions "COBOL, PL1". After that it creates a MainframeProjectProvider reflectively, wraps a proxy listener, and checks that `identityChanged` and `addListener` reach the service. Every step goes through `call` and `load` because the test lives outside the OSGi class space. That proves the provider forwards calls. It proves nothing about the rest of the stack a client relies on: connection, analysis availability, filters, collectors, ZooKeeper sessions.

I want the host role inside the example bundle itself. Code there can import the bundles' packages directly and behave like the client's plug-in. It lists the projects through 007's provider, registers one listener and passes one identity change on. It registers a session listener with 009's ZkSessionFactory and opens the current EZSourceConnection. It asks whether programs-versus-SQL-tables is available for the repository project. It lets SingleMainframeProjectOrExistingPrgsFilter decide on the programs and runs McCabe, Halstead, statements and the ProgramVs… collectors, printing each result. The example jar therefore has to carry the new class, and its Import-Package has to grow to cover all those packages. The activator's projects now carry repository-style type flags and a connection string, so PAYROLL shows as VSE with IDMS and a sqlserver database server.

With that in place, the reflective `mainframeProjects()` helper and the test's private `name` helper no longer have a purpose, and I drop them rather than keep two paths that check the same thing. An alternative would be to keep reflective probes and add more of them for each collector. That gets unreadable fast and still does not exercise the bundles' own wiring, which is the point.

The test therefore calls `EzLauncher.main` and checks the printed lines. It first seeds the repository through `RepositoryDatabase.create("ezrepository")` and JDBC, inserting a Statements row (10, 302, 1, 1) for program 10, which is PAYROLL. That row should show up as the Halstead and statement counts for PAYROLL. Output capture has to restore System.out in a finally block, or a failure inside `main` would swallow all later test output. I split on `\R` so line endings don't matter, and use `contains` per line rather than exact order. The collectors' order and any extra diagnostic lines aren't things I want to freeze.

The lines to pin down are these:
- the projects service line, showing one listener and one identity change;
- PAYROLL's description, including the sqlserver server on localhost\EZ,1433;
- analysis availability being true for BANK;
- the program list with GHOST reported as not in the source, and the filter accepting the existing set but rejecting the missing one;
- McCabe per program, Halstead and statements for PAYROLL;
- one row each from the files and IMS collectors;
- the ZooKeeper session reaching Closed, which shows shutdown reached the session listener.

Edge cases to watch: `main` must shut the framework down itself, so the Closed state is printed before it returns. It also probably depends on the same "ezrepository" database name the seeding uses, which I should confirm in the launcher's settings. The other test that reads the current connection stays as is.